The card view-holder factory maps numeric card types to holder classes called CardType20Holder, CardType67Holder and so on. These names say nothing about what each card shows, so nobody can tell which layout a type gets without opening every class. Where a card's purpose is known, its holder should carry a name that says what it displays. Where nobody can say what a type is for, the factory should stop pretending it has a dedicated holder and let the type use the ordinary default. The aim is a factory that can be read and maintained without guesswork.

Right now the switch in DefaultViewHolderFactory sends each card type number to a holder. Some holders already have descriptive names, such as LiteInfoViewHolder, NavigationItemViewHolder, BoldLineViewHolder, MultiLineHeaderViewHolder and ImageViewHolder. Many others are CardTypeNNHolder, named only after the number that selects them. A reader of the factory learns nothing from those names. Whoever edits one of those classes has to reverse its meaning from the layout every time.

For the types whose role I can pin down, I'm giving the holder a name that describes the card. Type 34 gets SingleTinyHolder and 73 gets SingleTinyNoButtonHolder. Type 67 gets SingleFeedbackCard and 68 gets RipEndCard. Types 82, 83 and 84 get SearchHotItemHolder, SearchHistoryItemCard and CleanHistoryHolder, and 1002 gets SingleHeaderCard. These are renames of the existing holders, so the behaviour for those types should not change. The classes themselves, their layouts and any other references to the old names live in other files and need to be renamed in step. I still need to check that nothing else constructs the old CardTypeNN classes directly.

The remaining numbered types are 20, 31, 33, 35, 36, 40, 66, 69, 86, 98, 101, 125, 127, 128, 1015 and 1031. For these I can't say what the card is, and a made-up descriptive name would mislead more than the number does. So their case bodies lose the constructor and fall to `break` with `holder` unassigned, the same path the `default` branch takes. I'm keeping the empty case labels rather than deleting them, with a comment saying that a type listed without a holder is one the code does not identify and gets the default holder. That way the list of known type numbers stays visible, and a later reader can tell "unidentified" apart from "forgotten". The alternative of keeping the opaque classes would preserve their custom rendering, but it keeps exactly the confusion this work is meant to remove.

The risk is in what happens after the switch when `holder` is still null. The comment assumes that later code substitutes a default holder, as it must already do for unlisted types hitting `default`. I need to confirm that, because if a null `holder` is returned or dereferenced, those sixteen types would break instead of degrading. It is also a visible change: cards of those types will render with the default holder instead of their former bespoke layout, and any server data still using those types will look different. Types that share a case, such as 50 and 1022, are outside this change and stay as they are.

A test should call the factory for each renamed type and assert the holder's class, for example that type 34 yields SingleTinyHolder and 1002 yields SingleHeaderCard. For a sample of the emptied types, say 20, 98 and 1031, it should assert that the result is the same default holder an unknown number like 9999 produces, and is not null.